The image-upload retry card sizes itself from how many bytes have been uploaded so far, so its shape follows upload progress instead of the picture. It should keep the picture's proportions, like the other image cards. It also has to read the reworked message model, where upload info is nullable and exposes error text and an error flag.

Right now `bind` divides `imageUploadInfo.uploadedBytes` by `totalBytes` and feeds that into `setDimensionRatio` as "1:$imageCardRatio". A half-uploaded picture therefore gets the same card as any other half-uploaded picture, and the shape is unrelated to the image. The model now carries `imageWidth` and `imageHeight` on the upload info. I'll compute width over height with the same "1:" string that `ImageViewHolder` uses, so a sending image and a sent one get matching cards. Float division means a zero height gives Infinity rather than a crash, which is the same as the sibling holders.

The model rework also renames `text` to `errorText` and `isRetryVisible` to `hasError`, and makes `imageUploadInfo` nullable. I'll assert it with `!!`, because this holder should only ever be bound to upload items. The title still falls back to `message.time` when there is no error text. A test should bind known dimensions and check the card ratio. It should also check that the title falls back to the time and that the retry frame follows `hasError`.